In ProductController's product detection, the boolean `validateMetaInfo` reads like an action or command, yet it only holds whether the file metadata contains the search text. The name misleads readers of the detection logic. It should plainly say what the value means, with detection behaviour unchanged.

When a file is scanned, the code computes a boolean that is true if `fileDescription`, `applicationName` or `internalName` is non-null and contains `productTyp.getFileMetaInfoSearch()`. That boolean is then combined with a case-insensitive comparison of `getExeName()` against `originalFileName()` to decide whether to construct a new product. The variable is called `validateMetaInfo`, which sounds like a method or a step still to be run, not a result. Read inside the `if`, it hides the fact that it is a match flag. I'm renaming it to `metaInfoMatches` so the condition reads naturally: the exe name equals the original file name and the meta info matches.

This is a pure rename of a local variable, so null handling, the order of evaluation, and the constructor call all stay the same. The variable lives inside the loop body, so no other code refers to it and nothing else has to change. Existing detection tests should keep passing as they are. No new test is needed beyond confirming that they still pass.